The rental extension card view model and other view models name the same kinds of UI state fields differently. One uses a generic `event`, another uses `throwable` for errors. I want consistent, descriptive UI state field names so the success event is clearly identifiable and the screens read alike.

In RentalExtensionCardNewViewModel, the post and patch success paths set the UI state to not loading and clear the error. They then put a RentalExtensionCreditCardAddedEvent, built from canSaveCreditCard and the credit card, into a field named `event`. That name does not say what the event is, and it would clash if the state ever carries a second kind of event. The rental show screen has the same problem with its error field: it uses `throwable` where this screen uses `error`. I am renaming the field to `creditCardAddedEvent` at both assignment sites. The patch path keeps its `canSaveCreditCard!!` as it is.

The rename has to go into the ui state data class itself. Every reader also needs it: probably the composable or fragment that consumes and then clears the event, and any tests that check uiState. A test should confirm that after a successful post or patch, `creditCardAddedEvent` holds the right flag and card, and that `error` is null.